The transfers-to-receive test opens the transfer detail but never checks what each product line shows for origin and destination stock. Those quantities are easy to get wrong, so the test should pin them down. The matching transfers-to-deliver test should get the same check.

Today the receive test builds TransferToReceiveDetailActivity, waits for "Almacén Surco" to appear as the origin warehouse name, and checks that the start button reads "Recepcionar". After that it goes straight to finishing the reception. The rviTransferDetail list is never looked at, so a broken binding of tviOriginDestinyQuantity would go unnoticed. Nothing in the test shows the fixture stock directly. From the scenario I expect the first line to show Origen 20 and Destino 48 and the second Origen 0 and Destino 30, meaning what Surco and Miraflores held once the transfer was sent. I still need to confirm these against the fixture data.

I want to read the rows right after the detail has loaded and before the reception is tapped, while the stock figures are still in their sent state. A RecyclerView has no child views under Robolectric until it has been measured and laid out. I'll force that layout through TransferTests.layout, which will be shared with the deliver test, rather than duplicating the code. Each row's text is "Origen: X\nDestino: Y". The two screens format numbers differently: the deliver screen shows decimals such as 30.0, while the receive screen shows 20, so each assertion has to match its own screen exactly.